The layout-node setup blocks in this file take their measure-policy, composition-locals and modifier setters from `CodexParser`. That class has nothing to do with Compose node setup, so a reader has to go and check where those setters really live. Other composable files in the project are being moved to one shared home for these setters, and this file should match them. Every node in this file should get its measure policy, locals and modifier from that same place. The order and behaviour of node setup must not change.

Each Row-like node in `TailscaleHelpers` follows the same sequence. It starts a reusable node and either creates or reuses it. It then calls `Applier.set` with a measure-policy setter, applies composition locals (through `OutlinedCalls.setLocals` in three places and a direct `Applier.set` in the badge case), calls `Applier.syncNode`, and finally sets the materialized modifier. All three setter references currently come from `CodexParser`. Call sites in other files resolve the same setters through `ChatRepository` or `UiConstants` instead. So the same Compose node-setup constants are reached through several unrelated classes. I read that as a naming and placement problem, not a behavioural one.

The other files in this change are converging on `ComposeConstants` as the owner of `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and `SET_MODIFIER`. I am moving this file to the same references. I considered leaving `CodexParser` as an alias that forwards to them. That would keep two names for one value and keep the confusion alive, so I am changing the call sites directly. The calls themselves stay the same: `Applier.set`, `OutlinedCalls.setLocals` and `Applier.syncNode` keep their arguments and their order. Only the class that owns each setter changes. The code around each call, such as `TargetIcon`, the spacers, the label typography and `RouteChip`, stays as it is.

There is one edge case in the badge block. It passes `compLocals` straight to `Applier.set` with the composition-locals setter instead of going through the helper. I am keeping that exact shape and only swapping the owner of the setter. Whether that block should also set the key hash is a separate question, and I am not changing it here. The second `RouteChip` row block uses its own `rowMeasurePolicy2`, `compositionLocalMap2` and `hash2`. Those locals stay as they are, with only their setters repointed.

Beyond this file, I still need to check whether `CodexParser` keeps any references to these setters once every caller has moved. If none are left, its copies can be removed so nobody picks them up by accident. I also need to confirm that the `ComposeConstants` fields have the types `Applier.set` and `OutlinedCalls.setLocals` expect, such as the setter-lambda or `PolicyUpdater` shapes. A mismatch would show up at compile time, not at runtime.

For testing, the behaviour to pin down is that each Row still gets its measure policy, locals and modifier applied on both the inserting path and the reuse path. A composition test that renders the share-target row, the badge and the headline-with-chip row should cover this. It should compare measured layout and modifier effects before and after recomposition. That confirms the setters resolve to the same functions and the node state is unchanged.